The daily and IPv6 playlist parsers store each entry's tvg-name value in a variable called groupTitle, which suggests the M3U group-title attribute instead. This misleads anyone reading or extending the parsers. The naming should match what the value holds, with parsing behaviour unchanged.

In DailyParser, each info line is split on spaces and the first part containing "tvg-name" is passed to a lambda whose parameter is called groupTitle. That parameter is then overwritten with StringUtils.substringBetween(info, "tvg-name=\"", "\""), so quoted names containing spaces survive, and the result goes into the third argument of the M3UItem constructor. IPV6Parser does the same with a local groupTitle, a finalGroupTitle copy for the duplicate check against getTvgName(), and the same constructor call. The value is the tvg-name throughout, so the name is simply wrong.

I'll rename to tvgName, and finalGroupTitle to finalTvgName, in both parsers together so they stay consistent. Reshaping the lambda, for example dropping the unused initial parameter value, is out of scope, and this stays a pure rename. A test should confirm the output is unchanged: an item's tvg name equals the full quoted value, spaces included, and the IPv6 duplicate check still skips repeated names.